In `getMagneticReaderInfo`, the locals `creadcardinfo` and `tracksTwo` exist only to hold a value that is returned right away or never changes. They add noise to a method that is already dense. I want them gone, with exactly the same results: the card number when one is found, and an empty string otherwise.

Today `getMagneticReaderInfo` declares `creadcardinfo` and `tracksTwo` as empty strings at the top. It walks `decodeData`, and for any entry that contains "=" it splits on "=". If the first part is 16 or 19 characters long, it assigns that part to `tracksTwo` and returns it at once. When the loop finds nothing, it returns `creadcardinfo`, which is never reassigned and so is always "". Neither variable carries state. One is written and returned on the next line, and the other is just a name for "". The misspelled `creadcardinfo` also hints at a card-info result that never gets built.

I'll return `tracksTwoArrays[0]` directly and return "" literally at the end. I'm not giving the empty string a named constant. The comment already says an empty string means nothing to report, so a literal reads clearly. The null-reader branch, the loop, the "=" check and the 16/19 length test all stay as they are, and nothing outside the method changes. A test should check three cases. A track with a 16- or 19-character number before "=" yields that number. A non-matching length, null entries, or no "=" yields "". The null-reader path still yields whatever it returned before.